Push notifications from our server can only show text today. When the marketing side sends a data message that includes an image address under the "image" key, the picture is ignored and users see the same big text notification as always. We want a message that carries an image address to appear as a big picture notification showing that image. A message without one should still show the usual big text notification. Both reminder-gated type 1 messages and all other types should get this, so that promotional pushes with artwork reach users as intended.

Right now onMessageReceived reads title, message and type_name from the data map and ignores everything else. It then calls the private showNotification helper in one of two branches. For type 1, the call only happens when NotificationHelper.isReminderDue is true. For any other type, it always happens. The helper builds a new NotificationHelper each time and calls its showNotification with title, message, time, intent, a JSON object (always null here) and the channel id. There is nowhere for an image to travel, so a payload's "image" value is dropped.

My plan is to read data.get("image") beside the other fields and pass it through both branches as a new imageUrl parameter on the private helper. I'll place it right after the intent, before the object argument. The helper will call a NotificationHelper method that takes the URL, showNotificationWithImage. That method decides between big picture and big text depending on whether imageUrl is null. The other option was to branch in this service and call two different helper methods. Keeping the style choice inside NotificationHelper is simpler, because that is where the builder and channel already live, and it keeps this class to passing data along. The javadoc needs an @param line saying that null means big text.

NotificationHelper itself still needs a look to add the new method. Fetching the bitmap there probably happens off the main thread, or at least within the FCM callback's time budget. I also need to decide what happens if the download fails; falling back to big text seems reasonable. Tests should check two things. A message with no image should post one BigTextStyle notification on the default channel, with the right title and big text, and its content intent should open SplashActivity with the payload extra. A message with a reachable image address should post a BigPictureStyle notification.